The generated binding classes, ButtonImageBinding among them, inflate layouts through a project-local default-component helper and a cryptically named ViewDataBinding.q method. They should go through the standard androidx data binding entry points instead, so every binding inflates the same way and stays readable.

At present, ButtonImageBinding's three-argument inflate gets its default component from bindingsupport.BindingDefaults.getDefaultComponent(). The four-argument, deprecated inflate casts the result of ViewDataBinding.q(inflater, 2131558523, container, root, component). The name q tells a reader nothing. The helper is also not the same across files: some bindings call bindingsupport.BindingDefaults.getDefaultComponent() and others call binding.BindingDefaults.defaultComponent(). I want every binding to use androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I would rather do that than keep patching the local helpers.

The layout id, the argument order and the cast all stay the same. Only the callee names change, so behaviour should not change either, as long as inflateInternal takes the same parameters q did. I still need to check that inflateInternal and getDefaultComponent are reachable from this package. The fully qualified reference here means no import is needed. Other binding classes need the same edit. Where a file imports binding.BindingDefaults, I swap that import, and I update the comments that name the old helper. A test should inflate ButtonImageBinding with and without an explicit component, and with root true and false, and confirm it still returns the right binding type.